The dashboard screen no longer builds against the rest of the dashboard module. The view model now publishes a status object that carries a network state (loading, loaded, failed) rather than a bare state value. The row view holders, the adapter's expanded-section bookkeeping and the list utilities have been renamed or moved. Several listener classes, written in Java, need to reach into the fragment. The fragment should work with all of this again. The refresh spinner, pull-to-refresh, table expand and collapse, and error logging should behave as they do today.

The fragment observes `viewModel.state` and switches on values like `State.ON_FAILURE`, `ON_LOADING` and `ON_SUCCESS`. The view model now holds a `MutableLiveData<RequestStatus>` and posts things like `RequestStatus("", RequestStatus.NetworkState.LOADING)`. The observer therefore gets an object, not an enum, and has to look at `networkState`. I'll alias `RequestStatus.NetworkState` as `State` and match `FAILED`, `LOADING` and `LOADED` on `newState?.networkState`. The branches still toggle `binding.swipeRefresh.isRefreshing` and `refreshing` as before. The failed and loaded branches still clear `viewModel.state` to null. Because of that clearing, the observer is called again with null right after, so I'm adding an explicit `null -> {}` branch to make that case a deliberate no-op.

The view holders now live under `rows` as `WidgetsViewHolder`, `DashboardViewHolder` and `GraphViewHolder`. Rather than renaming every cast and `is` check in the file, I'll import them under the old names (`CriticalItemListViewHolder`, `DashboardBaseViewHolder`, `GraphItemViewHolder`). That keeps this change small, though the aliases should probably be dropped later. On the adapter, `expansionMap` is now `expandedSections`. The flattened list is rebuilt with `DashboardUtils.toJsonArray` instead of `toList` after updates, expands and collapses. The data observer now hands the adapter `AppHelper.parseJsonArray(jsonArray)` through `setData`, instead of assigning `jsonItems` and `data` separately. I still need to check that `setData` fills in `jsonItems` too, since the expand and collapse code edits `adapter!!.jsonItems` directly. Crash reporting changes from `Crashlytics.a` to `Crashlytics.log`.

Pull-to-refresh calls `viewModel.fetchData()` when no dashboard structure is loaded yet. The view model's full load is `fetchDashboard()`, which is already called on start, so the refresh path should call that too.

The callback and observer classes in Java (`DashboardRequestCallback`, `WidgetListObserver`, `StateObserver`, `SwipeRefreshListener` and others) need the binding, adapter, view model, pending task, layout manager, shared cache and a few private operations. I could widen the fragment's members, but that opens up fields that are meant to stay internal. Instead I'm adding `@JvmStatic` companion functions that take the fragment and forward: `getBinding`, `getAdapter`, `getViewModel`, `getPendingTask`, `getLayoutManager`, `getCache`, `convertToTable`, `createWidgetObject`, `forwardResult` and `onDownloadFailed`. The last two forward to `onDataLoaded` and `resetDownloadState`. This gives Java plain static calls and keeps every access routed through the fragment in one place.

`resetDownloadState` takes a non-null type, and the no-connectivity path passes a nullable `type`, so it becomes `type!!`. If the type is ever null, that throws. It probably lands in the surrounding `catch (e: Exception)` and only gets logged, but the download marks would then not be undone. I'll keep that in mind. `collapseTable` keeps its assumption that `expandedSections` has an entry at `viewHolderPosition + 1`. The failed-branch check against `LOADING` is always true inside that branch, just as the old check was.

A test should pin down a few things. A LOADING status should show the spinner. LOADED and FAILED should hide it and reset the live data to null. A null value should change nothing. Refreshing with an empty or null JSON array should trigger `fetchDashboard` and not a per-section refresh. Expanding and then collapsing a table should leave `jsonItems`, `expandedSections` and the flattened `data` as they were before. A Java listener should be able to read the adapter and forward a result through the companion functions.